Across the game views, RelativeLayout rules are switched on with a bare -1 as the verb, and in some places with bare numeric rule ids such as 9 or 10. Readers have to remember that -1 means "on", and some files carry comments explaining it. The rule calls should read clearly on their own, with no change to layout behaviour.

In ChipMoveListener, when the move animation ends, the chip's params get ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with a verb of -1. Then its margins are set back to startPosition, and an AlphaAnimation from 1f to 0f fades it. The -1 is RelativeLayout.TRUE, so the chip is pinned to the parent's top-left and the margins act as absolute x/y. The literal hides that. The same pattern appears in LiengSeat, GameChatControllerLieng, GameChipControllerLieng, SongBacSeatHolderView and MauBinhSeat, sometimes with raw rule ids 9, 10, 12 and 14.

I'm replacing each -1 verb with RelativeLayout.TRUE and each raw id with its named constant: ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The values are identical, so layout results shouldn't change. That makes the comments that only explained the magic numbers redundant, and I'm dropping or trimming them. Rule calls that already use the one-argument addRule form stay as they are. Nothing new needs testing. A quick visual check that the chip resets to its start position and the seats land in the same places is enough.